The close-shift dialog collects its view model's one-off effects by wrapping the whole flow pipeline inside a launchWhenStarted call. This reads inside-out and differs from the chained onEach-then-launch style used elsewhere. The collection should read as one chain in pipeline order, with unchanged behaviour.

Today CloseShiftDialog passes two arguments to launchWhenStarted: the flow built by viewModel.eventsFlow.onEach, whose when branches handle CloseShiftEffect (Dismiss calls dismiss(), and another branch calls ShareReportDialog.show with childFragmentManager), and viewLifecycleOwner. The comment says collection is bound to viewLifecycleOwner so that it ends with the view. I want that to stay exactly as it is. Only the call shape changes: the onEach chain becomes the receiver of launchWhenStarted, and viewLifecycleOwner remains its argument. The helper probably now offers, or only offers, this receiver form. I still need to check its signature and update any other callers of the old form.

I am not switching to launchIn(lifecycleScope), the pattern the new payment dialogs use. That would tie collection to the fragment instead of the view, and it would also collect while the dialog is stopped, which conflicts with the comment. A test should pin down that a Dismiss effect closes the dialog, that the share effect opens ShareReportDialog with the effect's report type and report, and that no effect is handled after the view is destroyed.